The Flutter-facing pieces that AuthWorker talks to (the binary messenger, the string codec, the spell-out and locale string attributes, the reply callback and the background task queue) are only reachable under short, meaningless names like g_2, n_2, l_2, j_2 and i_2. Their members are single letters too, such as reply.a and queue.a. Reading or extending the span, channel and logging code, or the tests for them, means guessing what each one is. These types and their members should carry descriptive names so the code and its tests read plainly, and behaviour must stay exactly as it is now.

Today AuthWorker's span builder casts second to a list of io.flutter.view.l_2, finds each span's type by passing span.c through t0.i_2.b, and for type 1 casts to j_2 and reads its d field as the locale tag. Start and end come from span.a and span.b. The channel code casts first to p5.g_2 and calls l on it. Logging goes through FlutterJNI.a. The default constructor branch builds an i_2(2) for second, and a comment repeats that name. In the test, the handler replies with reply.a and the queue is drained with queue.a(). None of these names says what the thing does, so every reader has to trace each one back to what it means.

My plan is to give the types and their members real names: DartMessenger, StringCodec, StringAttribute and LocaleStringAttribute, TaskQueue, and reply, runAll, logMessage, start, end, locale and type. I want real renames, not typealiases or wrapper helpers layered over the old names. Aliases would leave the letter-named members like .a and .d in place, and those are the worst part to read. Once the attribute has a real enum-typed field, span.type.ordinal can replace the indirect t0.i_2.b(span.c) lookup. I need to confirm that the ordinal gives the same numbers as before: 0 for spell-out, which becomes the verbatim TTS span, 1 for locale, and every other value skipped. If the enum order differs, the span mapping silently changes.

The rename runs across files. The Kotlin imports in AuthWorker have to move to the new names, and so do the a2 queue and the p5 channel types (MessageHandler, Reply, ChannelReply, ChannelMessageHandler, which the channel code will probably use), plus this test's imports and calls. Anything else in the project that still refers to g_2, n_2, l_2, j_2 or i_2 also needs a look, or it will stop compiling. The comment in the kind-based constructor should name TaskQueue(2) so it matches the code.

Behaviour has to stay the same, and the existing tests pin that down once they use the new names. The spans test covers a spell-out attribute over 0–5 becoming an android.type.verbatim TtsSpan and a locale attribute over 6–11 with "fr". A second test checks that an OTHER-typed attribute and empty url and language add no spans at all. The channel test sends "héllo" through StringCodec and checks the echoed reply, so non-ASCII text survives the round trip.

The queued case matters most. When a channel is registered with a TaskQueue, the reply must not arrive until runAll drains the queue. The reference should still hold the earlier "echo héllo" before the drain and "hi!" after it. Finally, setting the handler to null must unregister it, so a later send gets a null reply.